On the third page of the security boost tips, the background colour that should match the looping tip video is never applied on devices whose video view is shorter than 1920 px. Instead an exception is logged and the page keeps its default background, so there is a visible seam around the video. The page also leaks native resources each time it is shown: the video's asset file descriptor and the surface handed to the player are never released. The colour should match on every screen size, and returning to the page should not pile up leaked resources.

In the surface-updated callback, the page grabs the TextureView bitmap and calls bitmap.getPixel(0, 1919). The existing comment admits that this only works when the view is at least 1920 px tall. On shorter views getPixel throws, the catch logs it, and applyBackgroundColor is never called. I want to keep the intended sample row on large screens, so I'll clamp the row to Math.min(1919, bitmap.getHeight() - 1) rather than invent a proportional row. Tall views behave exactly as before, and shorter ones fall back to the bottom row, which is probably the same solid strip the 1919 row was meant to hit. A test should check that a bitmap shorter than 1920 px leads to applyBackgroundColor being called with the bottom-left pixel.

On the resource side, onSurfaceTextureAvailable opens an AssetFileDescriptor from ScooterResourceProvider and never closes it. The MediaPlayer keeps its own reference once setDataSource returns, so I'll close the descriptor in a finally right after that call, which covers the case where setDataSource throws. The Surface wrapped around the texture can also be released once it has been passed to setSurface. onSurfaceTextureDestroyed currently returns false, which tells TextureView that we will release the SurfaceTexture ourselves, and nothing does. Returning true lets the view release it. Whether the mediaPlayer is stopped and released elsewhere on teardown still needs a look.

backgroundApplied is probably a guard so the colour is only sampled once. Because the fragment's view can be recreated, I'll reset it to false in onCreateView so a fresh view samples again. A test could recreate the view and confirm the colour gets applied a second time.